When the popup-close ad adapters are asked to load while the activity is already finishing, they create nothing and never report success or failure. The caller is left waiting for a result that never comes. Such a load should report a failure instead.

Today, the load path in AdfitPopupClose reads the zone id from the map and checks customActivity.isFinishing(). Only when the activity is not finishing does it build the BannerAdView, attach its listener and call loadAd. Otherwise it falls through silently. The existing comment even documents that neither success nor failure is reported. Anything waiting on mLoadListener, probably a mediation waterfall, therefore hangs and never moves on to the next source. The fix is an else branch that calls mLoadListener.onAdLoadFailed with MoPubErrorCode.UNSPECIFIED. No error code fits a finishing activity better. FacebookPopupClose has the same guard and gets the same branch, so both adapters behave alike.

I keep the branch inside the existing try, so the catch handling around it stays as it is. The comment must change to say the load fails. I assume mLoadListener is set before load runs, but that is worth checking. A test should mock isFinishing() to return true and verify that onAdLoadFailed is called exactly once with UNSPECIFIED, that no success is reported, and that no banner is created.